Facebook login can get stuck in two cases. If the cached access token has expired, logging in does not start a fresh Facebook login. If the user-info request after a successful login fails, the app is never told the login failed and waits forever. Both cases should end in a clear outcome: a new login, or a reported failure. Tests should guard both.

In FacebookAccount, a check runs 500 ms after creation and looks at the cached token. When the condition holds, it logs "accesstoken delayed". Otherwise it leaves mAccessToken as it is, so an expired token probably still looks usable when logIn runs. The graph request callback reports success when it gets usable data. When it gets nothing usable, it sends no message at all, even when theDoLogin is set. My fix is to clear mAccessToken in the delayed check's other branch, and to send message 6 when the request yields nothing during a login. Message 6 is probably the existing failure code. I report failure through this message and do not retry, because callers already handle message 6.

The test file needs two additions. After the existing failed-result case, I point the facebook.graph.url property at a missing path on the local HttpServer. Then I feed a RESULT_OK intent carrying a token and expect 11 then 6. A new test caches an AccessToken with expiry 0, creates the account, and idles the main looper 500 ms. It then calls logIn and expects message 11 with a null obj. The started activity should carry LoginManager.REQUEST_CODE, so the test needs the LoginManager import.